The generated view-binding code for the image cloud diagnosis details screen calls `Utils.b(...)` to turn each looked-up view into its field type. The rest of the binding code in the project is moving to the helper's readable name. `b` is unclear, and the call sites should match the `Utils` helper the project builds against. Every field on this screen, from the state text through the tip layout, should bind through the same named cast helper the other screens use. The screen should keep the same lookups, field assignments, error descriptions and debounced click handling.

Right now the constructor of `ImageCloudDiagnosisDetailsActivity_ViewBinding` does each binding in two steps. It calls `Utils.findRequiredView(source, id, description)`, which throws if the id is missing and names the field in that error. It then passes the result to `Utils.b(view, id, description, SomeClass.class)`, which gives back the view as a `TextView`, `LinearLayout`, `FrameLayout` or `ConstraintLayout`. The lookup already uses a readable name, but the cast goes through `b`, and it is unclear what that refers to. The neighbouring binding classes are being moved to `Utils.castView` and `Utils.findRequiredView`, so this file would be the odd one out. It probably would not resolve against the helper the project expects.

The fix is to call `Utils.castView` everywhere this class calls `b`. The arguments stay the same: the view, its resource id, the quoted field description, and the target class. That covers the plain fields `mStateTv`, `mNoticeLl`, `mNoticeTv`, `mCollectionTv`, `mBottomLL`, `mTemporaryStorageTv`, `mSignFl`, `mSignTv` and `mTipCl`. It also covers the two fields whose view is a click source as well, `mImageBrowseTv` and `reportOperateTv`. For those two, the shared `view` local is still saved into `imageBrowseView` and `reportOperateView` so the listener can be cleared on unbind. The odd spacing in `target.mCollectionTv =Utils...` does no harm, and I will leave it alone.

I could add a `b` alias to `Utils` instead, but that keeps an unreadable name alive in one more place. I could also swap the helper for a plain Java cast. That would lose the description-bearing error the helper raises when a view has the wrong type, and that error is the whole point of passing the field string a second time. A combined lookup-and-cast helper would make the lines shorter, if the library has one. But that is a larger rewrite than this needs, and it would also drift from what the sibling classes are doing.

There are some edge cases. `tip_close_img` has no field and is only looked up for `onClickCloseTip`, so it gets no cast. The `findRequiredView` calls there and elsewhere stay as they are. The two views that are both field and click source still take their description from the combined "field ... and method ..." string at lookup time. The cast alone uses the field-only string, and I keep that split. The `DebouncingOnClickListener` still wraps `onClickImageBrowse`, `onRightTitleClick1` and `onClickCloseTip`. But `ConsultDetailsActivity_ViewBinding` also renames the overridden method from `a` to `doClick`, so I still need to check that the overrides in this file use the right name. Otherwise `@Override` will not compile.

Other files need the same work. `ConsultDetailsActivity_ViewBinding`, `IDCASDoctorMainActivity_ViewBinding` and `ImageCloudDiagnosisMainActivity_ViewBinding` are getting the same `b`-to-`castView` change. Where they still use `Utils.c`, it becomes `findRequiredView`. Any other `_ViewBinding` class in the project that still calls `b`, `c` or overrides `a` probably needs the same treatment. A project-wide search for those calls is worth running before the build.

A test should inflate the details screen and create the binding. It should then check that every field, from `mStateTv` through `mTipCl`, is non-null and of its declared type. It should also check that clicking `image_browse_tv` and `report_operate_tv` reaches the activity's handlers, and that two quick clicks in a row reach `onClickImageBrowse` only once. A negative case would bind against a layout where one of these ids has the wrong view type. The error from `castView` should then name the field, such as `field 'mSignFl'`, so a bad layout stays easy to diagnose.